The error handlers in MonitoringNetworkImpl do not log at the error level. When a network call fails (registering users, deleting accounts, device calls, subjects, invitations, purchases, time plans, surveys, playlists and so on), the catch blocks hand the exception to Timber through the calls `c(...)` and `b(...)`. These names do not match Timber's standard error logging. The result is that these failures do not reliably show up as errors in logcat or in any tree that filters by priority. Every one of these failure paths should log at error level so network failures are visible and consistent.

Each public network method in MonitoringNetworkImpl follows the same shape. It calls a Retrofit-style service such as userService, deviceService, timePlanService, analyticsService or an invitation, subject or purchase service. On success it wraps the result in Result.success. It catches Exception, logs it, and returns Result.failure. The logging step is where things go wrong. Most handlers build a tag like "DeviceServices$deleteDevice" or "UserServices$getUser" and then call `.c(error)` on it. Two handlers, the ones for deletePlan and createPlan, call `Timber.b(...)` with a message string instead.

Timber's standard API is v, d, i, w, e and wtf. `c` and `b` are not among them, and I can't tell from this file what they resolve to. They might be extension functions defined somewhere else in the project, or they might be leftover names. Either way they don't clearly state the priority. These catch blocks all report a request that failed and is returned to the caller as a failure, so error priority is correct. Switching every call to `e` makes that explicit and matches Timber's own naming. Any Tree that filters by priority, such as one that forwards only errors to crash reporting, will then pick these up in the normal way.

I could also define or fix `c` and `b` as wrappers instead of replacing the calls. That adds indirection for no gain, because the intent here is just "log this exception as an error". The tag-based form stays as it is: `Timber.tag(...).e(throwable)` for the tagged handlers, and `Timber.e(message)` for the two time-plan handlers. For those two I only change the level, because widening their scope would be a separate change. They still interpolate `$e` into the string rather than passing the throwable, so their stack traces are still not logged. I keep the tag strings exactly as they are, including the odd split concatenations like "UserServices" + "$deleteAccount", since the only goal is the priority.

Behaviour outside logging must not change. Every handler still returns Result.failure with the same exception. In getUser, the call changes to `.e(e)` and the HttpException branch after it keeps mapping 401 and 404 to the app's own exceptions and passing other statuses through. The registerFreeUser and upgradeAnonymousUser handlers split the tag call across lines, and I need to catch those as well as the one-line forms.

Once the edits are done, I should search the rest of the project for other uses of `.c(` and `Timber.b(`. If the extensions were defined in the project and have no other callers, they can probably be deleted, though that is a follow-up to check. I also need to confirm the file still compiles with no leftover references. No other source needs to change for these calls to work, because `e` is part of Timber itself.

For tests, I would plant a Timber Tree that records priority, tag and throwable. I would make a mocked service throw, for example in deleteDevice, and assert that the result is a failure, the recorded priority is Log.ERROR, and the tag is "DeviceServices$deleteDevice". A second case should make getUser throw an HttpException with 401. It should assert the error-level log and also that the mapped exception is unchanged. That pins down both the new logging level and the existing error translation.